When the XHTML editor kit initializes a document, it always runs the incoming document through its document filter. Callers that load content that is already clean, or that must keep markup exactly as given, have no way to skip this. They need a switch on the kit to turn incoming filtering off, and it should stay on by default.

Today `initDocument()` turns off the `undoableEditManager` and always calls `docFilter.filterIncoming(getDocument(), getStyledDocument())`. It then calls `ensureBodyParagraph()` and restores the manager's earlier enabled state. Nothing lets a caller leave the filter out. Swapping `docFilter` for a no-op subclass would work, since the field is protected, but only for subclasses and classes in the same package. It would also hide the intent. A plain boolean field that defaults to true, with a public setter, keeps existing behaviour and is easy to call.

I will guard only the filter call. `ensureBodyParagraph()` and the save and restore of the undo state still run whatever the flag says, so an unfiltered document still gets its body paragraph and undo ends up as it was. The flag is read at init time, so it must be set before `initDocument()` runs. Callers that want raw content still need a look. A test should check that filtering still happens by default, that with the flag off the incoming markup survives unchanged, and that a body paragraph is still ensured.